The spinner setup in DictionaryActivity is hard to read because its adapters are named aa, aa2 and aa3. Those names say nothing about which spinner each adapter feeds, and the numbering is not even in the order the adapters appear. Someone maintaining the language pickers, the Wiktionary picker or the offline dictionary picker has to trace each variable to see what it holds. I want these locals to have descriptive names so the setup reads plainly. Behaviour must not change: the same lists, layouts, selections and listeners stay in place.

Right now the setup code builds three ArrayAdapters. The one called aa wraps LanguageCodes.dictionaryLanguages and is shared by fromSpinner and toSpinner. The one called aa3 wraps LanguageCodes.wiktionaryLanguages for wiktionaryDictsSpinner. The one called aa2 is built after DictUtils.loadDictionaryList, wraps DictUtils.dictTable[0], and feeds offlineDictsSpinner. All three use R.layout.spinner_item and set R.layout.spinner_dropdown_item as the drop-down view. The code is correct. The problem is only the names, which are opaque and misleadingly numbered, since aa3 is declared before aa2.

I will give each adapter a name that says what it holds or which spinner it serves: languageAdapter, wiktionaryAdapter and offlineDictsAdapter. The shared adapter is named for the content it holds rather than for one spinner, because both the from and to spinners use it. I could have split it into two adapters, one per spinner, but that would change behaviour. Today both spinners share one adapter instance, and a pure rename should keep that sharing. This cleanup goes along with similar renames elsewhere in the project, such as clearer catch and intent variable names, so keeping each change strictly mechanical fits.

Each name is local to its block, so the work is only to rename the declaration and every use within the method. I need to check that none of the new names shadows or clashes with a field or another local in DictionaryActivity. I have not checked that yet, though it seems unlikely. The calls to setSelection with fromLangIndex, toLangIndex, wiktionaryIndex and offlineDictIndex stay as they are, and so do the listener registrations. The order of DictUtils.loadDictionaryList before the offline adapter is built also has to stay, because that adapter reads dictTable[0].

There is no new behaviour to test. The useful check is that the project compiles and the dictionary screen behaves as before. The from and to spinners should show the same language list and the same initial selections, the Wiktionary spinner should show its list, and the offline spinner should list the loaded dictionaries. Changing a selection in any of them should still trigger the same listener it triggered before.